Image2 is moving out of the `c.a.pd.internal.pixels` package into the shared `drawing.graphics` package. This file still imports it from the old location, so it will stop compiling once the old class is gone. It should refer to the class at its new home so the build keeps working.

This file imports `Image2` from `com.belvovio.watermark.internal.c.a.pd.internal.pixels`, alongside `ExportOptions` and `Rectangle2` from that same package. The class is being relocated to `com.belvovio.watermark.internal.drawing.graphics`. Many exporters and readers across the codebase are being repointed the same way, and the pixels package itself now imports `Image2` from its new location. So the old path is going away, and every consumer has to follow. I only retarget the `Image2` import. `ExportOptions` and `Rectangle2` stay in the pixels package, so their imports stay as they are.

I am not leaving a forwarding class at the old path. The other consumers are all updated directly, and a duplicate type would risk two distinct `Image2` classes meeting at method boundaries. Once the change is in, I need to check for any remaining references to the old path, including wildcard imports of the pixels package. Since this is a package move with no change in behaviour, the test is simply that the project compiles and the existing rendering and export tests still pass.